The config registry does not compile cleanly, and the list of watched config paths is fragile. A public method hands out an internal message-bundle type, and adding each path to that list is ambiguous. Both need fixing so the module builds and watches exactly the right files.

`ConfigRegistryImpl` is public, but `messages(defaults)` is public too and returns `MessagesImpl`, which is an internal class. Kotlin rejects a public function that exposes an internal return type. The only caller I know of is `ModuleContextImpl.messages`, which returns the public `Messages` interface. So I make the registry method `internal` and leave `MessagesImpl` internal, rather than widening the implementation type. Its `Map<String, Any?>` parameter already fits the nullable defaults that `MessagesImpl` and `Messages` now accept. I still need to check that no other module calls the registry's `messages` directly.

The watched-paths builder uses `result += globalFile(name)`, and the group and server variants the same way. `Path` is itself an `Iterable<Path>`, so `+=` on an `ArrayList<Path>` can match both the single-element and the iterable `plusAssign`. That is either ambiguous or likely to add the path's name segments instead of the whole path. Calling `add` removes the doubt. A test should check that each watched type contributes exactly three whole paths: global, group and server.